In the puzzle-building loop of the EasyMathChallenge app, the local string that holds the current operator symbol ("-", "+", "/" or "*") has a name whose meaning is unclear. It does not say that the value is an operator, even though it is appended to the puzzle string next to each number. This makes the level-by-level slot logic harder to follow. The local should be renamed so the code states its purpose plainly. Behaviour must stay exactly the same: the generated puzzle and visible puzzle strings must not change in any way.

In each loop pass, the code appends the number t_luku to both m_puzzle and m_visiblePuzzle. It then picks a symbol from t_op: 0 gives "-", 1 gives "+", 2 gives "/" and 3 gives "*". That symbol goes into a local called t_vastaPlus. Next, depending on m_lvl and the loop index t_i, the code appends a slot letter (q, w, e or r) to m_visiblePuzzle and the symbol to m_puzzle. The existing comment explains that doing both on the same pass keeps the two strings' indices aligned. The only problem is the local's name. It holds the operator for this step, but it reads as something to do with a plus sign, which is misleading for three of the four cases.

I will rename it to t_operator. I am keeping it a purely mechanical rename. I am not folding the four if-checks into a lookup or collapsing the nested m_lvl branches, even though their repetition invites it. That would widen the change and risk altering which slots get an operator on which level. Each level appends on t_i values 0 up to m_lvl minus 1, and I want that to stay visibly the same. The rename touches the declaration, the four assignments, and every append into m_puzzle across levels 1 through 4.

Edge cases stay as they are. If t_op ever falls outside 0 to 3, the local keeps its empty initial value and nothing visible is appended to m_puzzle, while m_visiblePuzzle still gets its slot letter. I am not touching that, since it is a behavioural question separate from naming. Levels other than 1 to 4 also keep appending nothing on that pass.

What else has to change is limited to this method. Because it is a local, nothing outside the method can refer to it. I still need to search the rest of the method past the level branches for any later read of t_vastaPlus, because a missed reference would stop it compiling. The new name also must not shadow or collide with another local or field named t_operator in the same scope. I will check that too.

A test should pin down that, for a fixed random seed and each level from 1 to 4, m_puzzle and m_visiblePuzzle come out identical to their values before the rename. It should also check that each operator character sits at the same index as its slot letter. That confirms the alignment the comment promises still holds.